The JTA server interceptor compares the propagated transaction status against bare numbers, 200 and 202, and overwrites other values with a bare 1. These magic numbers hide their meaning and can drift from the transaction manager's real status codes. The comparisons and the assignment should use the named status constants, with unchanged behaviour.

Before the context is handed back to the caller, OracleJTAServerInterceptor checks localCtx.txnStatus. If it is neither 202 nor 200, it forces the status to 1. The comment names the codes only as the numbers 200, 202 and 1, which tells a reader nothing. In the close callback, the same two codes are called additional status codes of the Oracle transaction manager. I want to reference the OracleStatus constants there too: STATUS_COMMIT_FINAL and STATUS_ROLLEDBACK_FINAL. The matching order in the old condition (202 first, 200 second) probably pairs with STATUS_ROLLEDBACK_FINAL and STATUS_COMMIT_FINAL. I need to confirm those values against OracleStatus rather than assume it.

The forced value 1 matches javax.transaction.Status.STATUS_MARKED_ROLLBACK, so I use that standard constant instead of an Oracle one. Keeping the condition and assignment otherwise identical means the only risk is a mismatch between the constants and the literals. A test should pin that down. It should assert that the constants equal 200, 202 and 1. It should also check that a context with a final status keeps it, and that any other status, including active, comes back marked for rollback. The comment gets reworded to name the constants.